LoadMoreRecycler lets callers turn load-more on and set a LoadMoreListener, but nothing can read either setting back. Kotlin screens that use it therefore cannot treat these as properties. The recycler should expose whether load-more is currently enabled and which listener is attached.

Today setCanLoadMore(true) builds a new OnScrollListener from the flag and stores it in onScrollListener. setLoadMoreListener keeps the listener in a field, but neither value has a getter. I'll add getCanLoadMore and getLoadMoreListener so the pair becomes a readable property in Kotlin. I could add a separate boolean field for the flag, but the enabled state already lives in whether onScrollListener is non-null, so getCanLoadMore returns onScrollListener != null. A second field could drift out of sync with the scroll listener.

One thing to check: the false branch of setCanLoadMore needs to clear onScrollListener, or else the getter will go on reporting true after load-more is turned off. Callers like ExtensionFragment are moving to Kotlin-style interface and property use, and probably depend on these accessors. A test should pin down the getter after setCanLoadMore(true), and again after setCanLoadMore(false). It should also check that getLoadMoreListener returns the same instance that was set.